The sync helpers carry misleading names. The sale-point emitter is called as if it refreshed pages, though it takes sale-point ids. Similar mismatches exist in the product cache coroutines. Callers such as the coupon detail loader should read as what they actually do.

Today loadPage builds a FlowSource around refreshPages and collects it with code 0, passing listOf(pageNumber). refreshPages does not refresh pages. It reads salePointsState and, when the state was never fetched or is more than a day old, runs refreshEndpoints in externalScope and emits that result. Otherwise it emits the cached sale points filtered by the given numbers while holding salePointsMutex. So the number it receives is a sale-point id, and the function mostly emits. I am renaming the emitter to emitSalePoints, its parameter from pages to ids, and the fetcher to refreshSalePoints. In the same pass, ExpensesCacheCheckCoroutine and SecondaryCacheCheckCoroutine become CachedProductsCoroutine and CachedSubProductsCoroutine.

Behaviour must not change: same arguments, same collector code, same Dispatchers.Main context. Every caller has to follow, including the Java BalanceFlowLambda and the Kotlin LoadGiftDataLambda. The KDoc that mentions refreshPages also needs updating. A build plus the existing loadPage and balance-flow tests should be enough to confirm nothing else moved.